RecoveryQuesActivity is hard to read because it is full of unexplained literals. It calls setDefaultNightMode with 2 and 1, looks up the keyboard service with the string "input_method", passes 0 as the Toast duration, and checks the toolbar home button against 16908332. A reader has to look each of these up to know what the screen does. I want these replaced by the named Android and AppCompat constants they stand for, matching the cleanup in the other activities, with no change in behaviour. That makes the file easier to review and less likely to pick up a wrong value later.

Right now RecoveryQuesActivity decides the theme in onCreate by passing 2 or 1 to AppCompatDelegate.setDefaultNightMode, depending on InitApplication.isDarkMode. In the save button's click handler it casts getSystemService("input_method") to InputMethodManager to hide the keyboard. It shows several Toasts with a duration of 0: the saved-recovery message, the already-saved message and the empty-answer message. In onOptionsItemSelected it compares the item id with 16908332 before calling onBackPressed. All of this works, but none of these numbers or strings tells the reader what it means.

Each literal has a framework constant with the same value. 2 and 1 are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. "input_method" is Context.INPUT_METHOD_SERVICE. A Toast duration of 0 is Toast.LENGTH_SHORT. 16908332 is android.R.id.home. Swapping them in changes no runtime value, so behaviour stays identical. The file gets clearer, and it moves into line with UninstallProtectionActivity, SettingActivity and OpenFileClickListener, which are getting the same treatment. For Context.INPUT_METHOD_SERVICE I need to import android.content.Context. I could use the inherited field without the Context qualifier, but writing Context explicitly matches how UninstallProtectionActivity refers to its service name.

I am not touching the control flow, even though some of it looks odd. Both branches of the answer check repeat the same start-HomeActivity-if-isFirstTime then toast then finish sequence. The handler mixes RecoveryQuesActivity.this with bare calls, and setContentView keeps its (int) cast. Folding the duplicated branches together is a separate refactor that could change behaviour, and this pass is meant to be value-preserving only. The imm null, isActive and getCurrentFocus guards stay exactly as they are, so hiding the keyboard still does nothing when there is no focused view.

I only need to watch for edge cases where the constant might differ from the literal. It does not: android.R.id.home is the platform id that the up button reports once setDisplayHomeAsUpEnabled is on, so the back navigation still fires. onOptionsItemSelected still returns true for every item, which I leave alone. The night-mode call still runs before super.onCreate, which is what makes the theme take effect without recreating the activity. I should also check the rest of the file for any other bare literals of the same kind, such as layout-manager orientation ints or result codes like -1, so the file ends up consistent.

There is no logic to unit-test, so verification is mostly a build plus a quick manual run. With dark mode on and off, the screen should open in the matching theme. Saving an empty answer should show the empty-answer toast briefly. Saving a real answer should hide the keyboard, show the saved message and close the screen, opening HomeActivity when isFirstTime is set. Tapping the toolbar back arrow should still return to the previous screen. If instrumentation tests exist, one that taps the home-as-up item and checks that the activity finishes would pin down the android.R.id.home mapping.